In Settings, "check for update" misbehaves in two ways. Tapping it several times leaves earlier checks running, and they can still report back. When a check fails, the user sees nothing at all. Only the latest check should stay live, and a failure should show an error message.

Each click on checkForUpdate now builds a fresh AppUpdaterUtils and overwrites the appUpdaterUtils field. onDestroyView stops only the checker stored in the field, so any checker from an earlier click is dropped without being stopped. It keeps running, and its listener can fire on the fragment later. The fix is to call appUpdaterUtils?.stop() on the previous checker before replacing it. The safe call covers the first click, when the field is still null. I prefer this to skipping the click while a check is running, because a new tap should start a fresh check.

onFailed is currently empty, and a comment says failures are ignored. I will call showError(R.string.load_error) from it, so the user learns the check did not work. showError probably comes from BaseFragment, which needs a quick look. A test should tap the row twice and confirm the first checker was stopped. It should also force a failure and confirm the error is shown.